The fragment view injectors look up views and bind click handlers through `finder.a(...)`, an opaque name that says nothing about what the call does. They should call the finder's descriptively named lookup, `findRequiredView`, so the binding code is readable and matches the Butter Knife API.

At the moment MyCommentFragment$$ViewInjector pulls each view through `finder.a(source, id, description)`. That covers the comment list, ptrFrame, emptyView and the back button. Each call's description string names the field or method it binds, yet the method name gives the reader nothing. Some sibling injectors, such as TagManageFragment, also override `a` on DebouncingOnClickListener where the other injectors use `doClick`. So the naming is inconsistent across these files.

I'm renaming every `finder.a` call to `findRequiredView` and keeping the arguments, casts and description strings exactly as they are. That way behaviour shouldn't change. The same rename has to be applied to MyRecommendFragment, MyFavourFragment, MyLikeFragment, TagManageFragment, GiftFragment, IntegralDetailFragment, ExploreFragment and probably other injectors too. TagManageFragment's listener overrides also move to `doClick`. I still need to confirm that ButterKnife.Finder really exposes `findRequiredView` with this signature. A test that injects each fragment with a fully populated layout should pin that every field gets assigned and that the back click still calls `back()`.